When the screen turns and the detailed food log is rebuilt, its nutrition progress and food log parts show up twice, stacked inside their containers. After a rotation each container should hold exactly one of each part, as it does on first open.

Right now DetailedFoodLog adds the NutritionProgress and FoodLog children only while the nutritionProgress and foodLog fields are null. That guard covers a view recreated on the same instance. It does not cover the system recreating the fragment itself. The new instance starts with null fields, but the child fragment manager has already restored the old children. So the code creates and adds a second copy into the same container. Rather than skipping the add on a saved state, which would leave the fields null, I first look up each child by tag in getChildFragmentManager() and reuse what was restored. Only if nothing is found do I create a new one.

This depends on the add calls using the same tags, "NutritionProgress" and "FoodLog", so I still need to confirm that. A test should recreate the activity and assert that the foodLogFrag and nutritionFrag containers each have one child view.